The trip details panel on the live map stores the wrong size when it is measured, so anything that depends on its height gets a wrong value. Separately, the debug log of the vehicle's screen position in small-screen check-in never prints. Both should behave as intended.

In the global layout listener for `layoutTripDetails`, the value saved into `layoutTripDetailsHeight` comes from `binding.layoutTripDetails.width`. The variable name and its probable use in sliding or offsetting the panel call for the measured height, so I read `height` instead. The rest of the listener stays as it is: it removes itself, records the size, then sets the view to GONE. Because the measurement happens before hiding, the height is still valid at that moment. Wherever `layoutTripDetailsHeight` is used afterwards probably deserves a check, since it was working with a width until now.

In `handleCheckedInSmallScreen`, the braces inside the `let` block form a Kotlin lambda literal that is created and never invoked, so `Logger.log` never runs. Changing it to `run { ... }` executes the block. A test should confirm the stored value matches the panel's measured height, and that the log call fires when a projection exists.